When MainActivity is destroyed, for example on recreation, the shared media session it created stays alive, and its callback still points at the dead activity. Media buttons and notification actions then go to a stale session. Destroying the activity should free that session.

Right now onDestroy only calls releasePlayer. The companion mediaSessionCompat outlives the activity, and MediaButtonNotification keeps forwarding broadcasts to it. Its callback probably still holds the destroyed activity and its released player. The KDoc already says the session is null "once nothing has created it", but nothing ever sets it back to null. I'll release the session in onDestroy and null the field there, so the broadcast receiver sees null and drops transport calls until a new activity creates a fresh session. I'll also update the KDoc to say the session is null both before an activity creates it and after that activity is destroyed.

The test in JobsTest grabs the framework MediaSession behind mediaSessionCompat before calling controller.recreate(). It then reads MediaSession's private mCallback field by reflection and asserts it is null. Release should clear that callback, which pins down that the old session really stops routing calls and isn't just unreferenced. Reflecting into a framework field is brittle, but I can't find a public way to check it.